Premium purchases are charged against the wait. They are currently paid from the ordinary cash balance, but they should cost premium gold. This covers gold planes, masks, teams, the autoclicker card, skip-ads and the other paid popups. A player should be able to afford an item only with enough gold, and buying it should leave cash untouched. That keeps the two currencies separate, as the shop presents them.

Today every premium check in this listener compares wallet.getBalance() against GameData.fromStored(owner.bonus). Card 5 then deducts from the same balance through wallet.add. The other cards hand rewardAmount, still in stored form, to popup 15, or open popup 20 when funds are short. So a player with plenty of cash but no gold can buy the autoclicker, and gold is never spent. The fix is to swap every balance check and deduction to the wallet's coin-level (gold) accessors: getCoinLevel for the comparison and addCoinLevel with the negated amount for spending. The fromStored conversion and the popup flow stay as they are. I keep the branch structure and the isUnlocked(2, index) guards intact. Only the currency changes, so the affordability check and the deduction stay consistent with each other.

The same swap has to happen everywhere premium money moves. That means the ad and action click listeners (modes 17, 23, the tabbed purchases) and the special-plane check in the air purchase listener. Otherwise a popup approved against gold could still deduct cash. Buying a gold plane should probably also refresh hangar slot states. Tests should check that a gold-plane purchase lowers gold by exactly the offer amount while cash stays unchanged. They should also cover the autoclicker lowering gold, and starting gold affording a 100-cost mask but not an 800-cost plane.